Several Robolectric test classes each carry their own private helper for logging a phone number in through the app's SMS-code and login calls, and for storing the resulting user. The copies have drifted: some store only the user id, while the settings/mine tests also store the mobile number. Each also has its own small wrapper for waiting on a NetWorks answer. I want one shared login step, and one shared request-and-wait step, in the common testing support. The mine tests should use them so that every suite logs users in the same way and fixes land in one place.

Right now MineTest has a private static login(phone) that fires NetWorks.postLoginSendSms into an AtomicReference through its own observer(...) factory. It waits with Screens.await until the SMS module arrives, then posts ParameterMap.getLoginPara(phone, Api.codeFor(phone), smsId) and waits again for the UserInfoModule. After that it writes the user id and mobile into SharedPreferencesUtil. HomePageTest does nearly the same, but it keeps the SMS id and user id in separate atomics, waits for id > 0, and never stores the mobile. VideoDetailsTest has a generic call(Consumer<CallBackObserver<T>>) helper, and NetWorksServerTest has yet another observer factory. The same few lines have been written four different ways.

The natural home is the Api class in the testing package. It already starts the stub server and reads the login code with codeFor. I'll give it a generic call that takes a request consumer, hands it an observer that captures info.data, awaits a non-null result and returns it. I'll also add login(phone), which starts the server, runs both calls through call, stores user id and mobile, and returns the UserInfoModule so callers like VideoDetailsTest can use the user if they want. VideoDetailsTest's own call shape is the cleanest of the existing helpers, so I'm taking that one instead of MineTest's AtomicReference-plus-observer pattern, which needs an explicit wait written after each request. I'm not going with a JUnit rule or a base class. The suites already use Api statically, and a static helper fits that.

One behavioural difference: storing the mobile for everyone now also writes it in the home-page and video-details suites, which before only set the user id. That is probably harmless and closer to what the real login screen does. Calling start() inside login is fine even though MineTest and HomePageTest still call Api.start() in @Before. The VideoDetailsTest code already calls start() more than once to get the base URL, so repeated calls are evidently expected to be cheap. Awaiting a non-null user replaces HomePageTest's id > 0 check. A user with id 0 would now pass, though the server probably never hands that out.

In MineTest I drop login and observer, switch the five tests to Api.login with their distinct 1360000000x phones, and remove the SmsCodeModule and UserInfoModule imports. BaseModule, ParameterMap, CallBackObserver and AtomicReference still appear to be used by the account-reading helper and other tests, and I need to check that before trimming any more imports. HomePageTest, VideoDetailsTest and NetWorksServerTest get the same treatment.

The existing tests are the check. Each must still find a stored user id after login, and the cancellation test still reads SharedPreferencesUtil.getUserId() right after logging in. The nickname and avatar tests rely on the stored user matching the one the server knows.